The feed detail screen and the poll item in the feed list each have their own copy of the code that fills the poll's radio group with answers and finds which answer is picked. The two copies can drift apart. Both places should share one implementation so polls render and vote the same way everywhere.

Today FeedDetailActivity has a private showAnswers(answers, post) that clears the RadioGroup and adds a RadioButton for each entry in post.pollInfo?.answers, checking the one with hasVoted. PollItemViewHolder does the same work inline inside its pollInfo observer. Both vote handlers also compute the chosen index with indexOfChild(findViewById(checkedRadioButtonId)). I am moving both pieces into the utils file as RadioGroup extensions, next to askReportReason, which the activity already imports from there. Making them extensions rather than taking a Posts means the holder, which only has a poll info and not a post, can call them directly. Using the group's own context for the buttons also works in both places.

The shared showAnswers takes a nullable List<Answers> and clears the group even when that list is null, just as the activity's copy does. checkedIndex returns -1 when nothing is checked. FeedDetailActivity relies on that to show its toast. The holder passes the index straight to onVoteSubmit, as it does now. Once both callers switch over, their RadioButton imports become unused, and so does the Posts import in the activity.